The collection screen loses or fails to show saved goods after the activity is recreated, for example on rotation or a configuration change. Users should still see their collected items, such as "鲜榨果汁", after recreation, and a test should guard this behaviour.

The existing tests in this class drive the collection screen from a single launch. For example, they un-like a member card and wait until "李记会员卡" disappears and the server's collectCard rows for user 10001 are empty. None of them covers what happens when MyCollectionActivity is destroyed and rebuilt. Recreation is a common point of failure: fragments or adapters restored from saved state can end up with no data, or the load call may only happen on first creation. I want a regression test for the goods list surviving this.

The test logs in the own user with logInOwnUser. It then builds the activity with Robolectric.buildActivity, using an explicit Intent from RuntimeEnvironment.getApplication(), and calls setup() and then recreate(). It awaits a text view reading "鲜榨果汁" in the recreated window's decor view. Checking the rebuilt instance returned by get() matters, because the pre-recreation instance is no longer what the user sees. If the test fails, the screen's load or restore logic probably needs a look.